The pending hourglass on song cards misbehaves. A card whose song is missing can show pending while the player starts a song. After tapping one song and then another, the first request's completion clears pending for the second song too early. Each card's pending state should reflect only its own song.

In SongItem, isPending is an OR of two parts, and only the first checks that songId is non-null. The second compares playerState.currentSong?.id with songId. When both are null, which happens when there is no current song and the card has no matching Song, that comparison is true, so such a card can show pending whenever isStartingPlayback is set. I move the null check outside so it covers both parts. ListItemContent has the same expression and needs the same fix so the two lists agree.

The other problem is in playAction. It sets pendingSongId to the tapped song, but the completion callback from onPlaySong always sets it back to null. pendingSongId is probably shared between cards. If a second song is tapped before the first callback runs, that callback wipes out the second song's pending state. I make the callback clear the value only if it still holds its own song.id. I keep the notice assignment as it is.

Tests should cover two things. A card with no song must not show pending during playback start. After tapping A and then B, A's completion must leave B pending.